The product loader on the product detail screen no longer fits the screen's state model. It writes the products it collects for the current EAN into a `similarProducts` field that `ProductState` does not declare. It should compile against the current state and view-model types, and put those products into the screen's existing suggestion list, updated on the main thread.

Today `getProduct` collects `getRecommendedProductsByEanInteractor` for `viewModel.ean` and hands each emission to `updateOnMain` from app.core, copying it into `similarProducts`. `ProductState` only declares `suggestedProducts` and `recommendedProducts`, so that copy cannot compile. I also doubt the helper still fits a Compose `mutableStateOf`, though that needs a look. The sibling `ScanStateLoader` already assigns `uiState.value = uiState.value.copy(...)` directly. I'll do the same, wrapped in `withContext(Dispatchers.Main)` so the write keeps happening on the main thread without depending on the helper. The products go into `suggestedProducts`, and the other fields keep their current values through `copy`.

`ProductDetailViewModel` is becoming internal. A public class taking it as a public constructor parameter would be rejected, so `ProductLoader` becomes internal, like the other loaders and trackers. A test should check three things. Each emission lands in `suggestedProducts`. Other fields such as `isLoading` and `product` are untouched. With `collectLatest`, only the latest list remains after rapid emissions.